AppModule exposes every provider under two names: the real method and a second one on a nested Companion object, which only forwards to AppModule.INSTANCE. The generated singleton component calls the forwarding names, such as provideSharedPreferences and provideOkHttpClient. These differ from the actual providers, such as provideSharedPreference and provideUnAuthOkHttpClient. That makes it hard to trace a binding to its real method. The component should call the real providers on INSTANCE directly, and the duplicate layer should go away.

Today AppModule has a static INSTANCE and a static Companion. Each Companion method hands straight on to an INSTANCE method, sometimes under a different name. provideInterstitialAdManager forwards to provideInterstitialUtils. provideHttpLoggingInterceptor forwards to provideLoggingInterceptor. provideRetrofitInstance forwards to provideRxErrorHandlingFactory. The two OkHttpClient entry points map to provideUnAuthOkHttpClient and provideAuthOkHttpClient. Its own comment says it exists only for the names DaggerApp_HiltComponents_SingletonC calls. So the renaming lives in two places, and a reader of the component sees names that exist nowhere else.

I could rename the INSTANCE methods to match the Companion names. That would break anything else that calls them by their current names. It would also keep the two layers. Instead I point the component at INSTANCE and delete Companion entirely, along with its field. The imports in AppModule, such as SharedPreferences, SensorManager and HttpLoggingInterceptor, probably remain in use by the real provider signatures, but that needs a look.

getSharedPreferences, getSensorManager and each Companion call in the switch-based provider now call the INSTANCE method. The javadoc on getSharedPreferences is updated to name provideSharedPreference. I must be careful with the two OkHttpClient singletons. Id 4 must stay on the unauth client. The second client must stay on provideAuthOkHttpClient so the two clients don't swap.

I still need to search the project for any other AppModule.Companion reference. A test should check that each binding resolves to the same provider as before, especially which client each OkHttpClient field holds.